The sticker card loads the guest's stickers and stores all 60 in GuestStickers, but the card's grid does not show them correctly. The grid should present all 60 stickers, so guests can see their progress toward the reward and not just the bold collected count.

Today StickersFragment loads the style for the level component through StyleAppManager. In the callback it sets binding.primaryStyle and calls bindStyle. The layout probably also reads a secondary style for the grid section, and that style is never set, so the grid has nothing to work with. I could rework the layout so the grid reads primaryStyle. It is less invasive to also assign binding.secondaryStyle from the same stickersStyle in that callback. That matches how the binding already expects both values. I should still check how the layout uses secondaryStyle.

The existing test already reads GuestStickers and asserts 60 stored rows with 50 of them having a non-empty logo GUID. It should also check that the RecyclerView rvStickers adapter reports 60 items. That ties the stored rows to what the grid shows, so the test catches the case where data is saved but never displayed. The class doc comment should mention the grid as well.